The generated DI factories in the app, including the profile-settings factory for GetCurrentUserProfileUseCase, are written against com.symetec types: Factory, Preconditions, ViewModelProviderHolder, and elsewhere ProviderFactory and ProvisionFactory. They should instead use the standard Dagger factory contract and the standard javax.inject provider type. That way these factories line up with the rest of the Dagger graph and take the same provider objects that other Dagger-generated code passes around.

Today UserProfileSettingsModule_ProvideGetCurrentUserProfileUseCaseFactory implements com.symetec.Factory. It holds its UserProfileRepository dependency as a ViewModelProviderHolder, takes that holder in both the constructor and the static create method, and calls repositoryProvider.get() when building the use case. The only thing it needs from the holder is get(), so the standard Provider interface covers every use. I plan to change the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to change the field, constructor and create signatures to Provider<UserProfileRepository>. The get() body and the call into proxyProvideGetCurrentUserProfileUseCase stay as they are. Keeping the ViewModelProviderHolder name as a thin wrapper is the alternative I'm avoiding, because callers would then have to adapt every Dagger provider before passing it in.

This is a signature change, so it can't happen in only one place. The sibling factories change the same way: TermsModule, PetJournalFeedModule, SetupFinishedModule, CameraSettingsInfoModule and MenuNavigationModule. So do the two MuteWhenSpeakSetting factories, which also move off ProviderFactory and onto Factory. Whatever component calls create(...) probably needs a look so that it passes a plain Provider. A check should confirm that the use case is still built from the repository the provider hands back, and that the Preconditions null-check still fires as before, assuming the proxy method uses it.